The subcomponent factory classes refer to nested interfaces by dollar-joined names such as CommentCreateModule$CommentCreateSubComponent$Factory, as if those were top-level types. Java source cannot resolve such names, so these files do not compile. They should reference the nested Factory interfaces properly.

DaggerGoodsComponent$CommentCreateSubComponentFactory imports CommentCreateModule$CommentCreateSubComponent$Factory and implements it. That name is how the nested type is spelled at the binary level. In Java source it is not a resolvable type name, because Factory is an interface nested inside CommentCreateSubComponent, which is nested inside CommentCreateModule. The file already imports CommentCreateModule, so the cleanest fix is to drop the bogus import and implement CommentCreateModule.CommentCreateSubComponent.Factory. I could instead import the Factory interface directly, but the short name Factory would be ambiguous next to the other factories in this package. The qualified form also matches the existing CommentCreateModule import.

The same pattern appears across the project. The provider in GoodsComponentImpl$3 needs its generic type and return type fixed. The casts in the various ProvidesSubComponentFactoryFactory classes and the HdeComponent, ErrorScreen and Receipt factories need the same treatment, and any remaining dollar-joined references still need a look. Class names that contain $ themselves, such as DaggerGoodsComponent$GoodsComponentImpl, stay unchanged. The check I want is that the module compiles and that the subcomponent factory still resolves through the provider.